The support screen has three bugs. First, in the reset/retry confirmation dialog, pressing the confirm button only dismisses the dialog, and pressing the cancel button starts a new request. Second, the "email support" option opens a view action instead of a compose-email action, so the chooser does not reliably offer mail apps. Third, the push-notification listener keeps running after the fragment's view is torn down and is only stopped when the activity dies, so it can rebuild cards on a dead view. All three need fixing so the dialog buttons, the email option and the push cards behave as expected.

In showResetDialog I pass the callbacks to activity.showConfirmDialog with cancelDialog first and onResetDialogConfirmed second. The comment there says the order is deliberately reversed from showConfirmDialog's convention. That is the bug: showConfirmDialog treats its first callback as the positive action, so confirming cancels and cancelling starts a request. I would rather match the helper's convention than keep an exception that every reader has to remember. So I swap the two lambdas so the confirm handler comes first, and I update the comment to say the order is the same. The other callers of showConfirmDialog probably already follow that order, but I should still check one to confirm which slot is the positive button.

The email intent is built with Intent.ACTION_VIEW on a mailto: Uri. ACTION_SENDTO is the action meant for composing to a mailto address, so only mail clients answer it, and the subject extra is honoured. Changing the action is enough. The chooser wrapping and the extras stay as they are.

subscribePushNotifications is called from onCreateView. Its stream is bound with bindUntilEvent to the SupportActivity's DESTROY event. A fragment can lose its view and recreate it many times under one activity, for example through back-stack navigation. Each onCreateView then stacks another live subscription, and older ones keep touching views that no longer exist. I keep the returned Subscription in a field, unsubscribe any previous one before subscribing again, and unsubscribe and clear the field in a new onDestroyView override before calling super. I leave the activity-bound bindUntilEvent in place as a backstop, which is harmless. I also rewrite the comment so it says the stream now lives until the view is destroyed. The requirement that the host be a SupportActivity remains.

Tests should check that the positive button of the reset dialog triggers onResetDialogConfirmed and the negative button only dismisses. They should check that the support email intent uses ACTION_SENDTO with the mailto Uri and subject. After a view destroy-and-recreate cycle, exactly one push subscription should be active, and a notification emitted after onDestroyView should not reach the old view.